The selected value in the row that ends with a drop-down arrow does not show up properly: the text is probably drawn fully transparent and so looks empty. It should take its colour from the theme, as other text in the app does, so users can read the current choice.

In ValueRow the value goes to M.k2_2.text with a weighted modifier, several zero or null slots, and bodyLarge taken from the current typography. The last number in the call is the defaults bitmask, 55290. In that mask bit 2 is clear, so the 0L in the third slot is used as given rather than replaced by the default. If that slot is the text colour, which is probably the case, a packed 0L is a transparent colour, not "unspecified", so the text never picks up the style or content colour. That would explain the invisible value.

The smallest fix is to set bit 2, which turns 55290 into 55294. Then the callee uses its own default for that parameter. No other arguments change, and the icon's onSurfaceVariant tint is left alone. I would rather not put an explicit colour in that slot, because the theme's default should keep working in both light and dark schemes. Other calls that pass 0L with a hand-written mask probably need the same check. A test should show that the value text in this row is visible with a non-transparent colour.